Shift-clicking a stack of beacon payment items, such as three diamonds in the main inventory, should put exactly one into the beacon's payment slot and leave the other two where they were. Today the leftover does not stay put: it also gets moved elsewhere in the inventory, possibly merging with a diamond already in the hotbar.

In BeaconMenuMixin's quick-move handling, a single item is split off into the payment slot, the source stack is shrunk by one and the slot is marked changed. The method then returns that single item with cir.setReturnValue(singleItem). I think the menu's quick-move click treats a non-empty return that matches the slot's remaining item as "keep going", so it runs again. With the payment slot now full, the second pass probably falls through to the normal inventory shuffle and moves the remaining diamonds, for example onto the hotbar's diamond. Returning ItemStack.EMPTY ends it after the one item is placed, which is what the one-item payment slot needs. I prefer this over putting a guard on the follow-up pass.

The existing beacon test only checked that a diamond reached the payment slot, so it missed this. I'll put 3 diamonds in inventory slot 9, broadcast the changes, and shift-click menu slot 1. The test should assert the payment slot holds 1, slot 9 keeps 2, and the hotbar diamond in slot 0 stays at 1.